The Robolectric tests check the app's error and info messages by reading the latest toast. The app shows these messages as in-screen Crouton banners, not toasts, so the checks do not follow what the user sees. Crouton banners queue up and can stay visible after their screen is gone, so tests can also see each other's leftover messages. The tests should assert on the banner text the user actually sees on the current screen, and each test should start with no messages pending.

The tests read messages through ShadowToast.getTextOfLatestToast(). Notifier now calls Crouton.makeText(...).show() with Style.INFO or Style.ALERT, and a Crouton is a view attached to the activity's window. Crouton shows one message at a time and holds the rest in a queue, so the message a test wants may only appear after earlier ones have finished showing. I am adding a helper to Device, showsMessage(activity, text). It settles, searches the activity's decor view with the existing find, and if the text is not there it advances the main looper by one second and tries again. It gives up after 30 tries. Advancing looper time is better than sleeping because it stays deterministic and lets queued croutons finish on their own schedule.

Leftover croutons from an earlier test or screen could block the queue. So the reset in Device calls Crouton.cancelAllCroutons(). ScreensTest calls it too before it opens SecurityActivity, because the screens it leaves behind still hold their messages. Every call site that asserted on a toast now asserts showsMessage(...) is true. The tests should pin down that each expected text really appears in the given activity's window.